The story and gallery tests still carry "D1" and "D2" labels in their class doc comment and method names. The labels come from an outside numbering scheme and mean nothing to someone reading the suite. The names should describe the behaviour under test, so test reports read plainly.

StoryJobsTest's class comment calls its two tests "D1 the story page and D2 the gallery". The methods are named d1LiveStoryFromAFeedRowABlogPostFromSearchAndAStoryFromAPush and d2GalleryCountsItsPhotosAndShowsAnAdPage. The d1/d2 prefix is an index into some outside list that a reader of this file can't resolve. The rest of each name already says what the test covers, so the prefix adds nothing. I drop it and keep the descriptive part. I don't invent new names, which would be a larger and less reviewable change.

Test bodies, timeouts and the RunningAppTest base class stay as they are. Only identifiers and the doc comment change. Because these are JUnit test methods found by reflection, nothing in code should call them by name. Other files probably got the same relabelling, so I should grep for leftover "d1"/"d2" references, such as CI filters or docs that target a test by name. No new test is needed. Both tests should still be discovered and pass under their new names.